Push messaging setup never runs when the platform starts. A game that turns on messaging easy mode in its manifest and ships Firebase credentials in its assets never gets the SDK's messaging service or dismiss receiver enabled. The SDK's own Firebase app is never set up either. A game that handles push itself keeps the SDK's dismiss receiver enabled. Platform startup should take care of this in both cases.

The platform factory builds eleven agents and chains them by the agents each waits for: device auth first, then config and MSL, network, user, logging, and then the game session, games service, websocket and NRTS. Nothing in that list handles push messaging. So the enabling and disabling of components and the Firebase setup never run at startup. I'll make `NgpMessagingInitializer` a platform agent with an empty dependency list and append it to `agents`. It doesn't need the user or the network to read the manifest flag, toggle components, or create the Firebase app. Waiting on nothing lets it become ready early.

Starting token listening is different, because it waits for the user agent to be ready. Tying the initializer to the user agent would delay its component work for no reason. Instead, the service locator probably registers an initialization listener that starts token listening once the user agent is ready. I'll also update the class comment.

Tests need to cover both cases. With easy mode on and credentials in assets, the service and the receiver should be enabled and the "NetflixGamesFirebase" app should carry the game's project ID. With easy mode off, the dismiss receiver should be disabled. The host test's agent count goes from 11 to 12, and all twelve agents must become ready.